The league screen gives up entirely when one of its sources fails. If news, standings or fixtures cannot load, the user sees only an error, even when the other two are fine. The screen should still show whatever did load and fail only when nothing loads. The rest of the screen needs the same update. The loading state, empty message and header should match the new league switcher and design, and the empty message should name the league. Fixture cards should open the Matches tab. News items should open in-app articles when available and otherwise open in the browser.

Today `LeagueScreen` loads everything through `loadLeagueData()` inside `coroutineScope`. The comment above it says that a failure in one child cancels the rest. So probably a single failing endpoint, such as a standings call that errors for a league without a table, turns the whole screen into an error even though news and fixtures arrived. That is the main thing I want to fix. The visual changes can ride along with it.

I'll replace the loader with `loadLeague()`, an extension on `CoroutineScope` that starts three `async` calls: `loadFeed()`, `loadStandings()` and `loadScores()`. Each one returns a `Result`, so an exception stays inside its own section and never cancels its siblings. After awaiting all three I only throw when every result is a failure. In that case I rethrow the standings error, picking one consistently. Otherwise the failed sections come back as empty lists in `LeagueData`. I could catch per-section inside `coroutineScope` or switch to `supervisorScope`, but returning `Result` fits better. `MatchesScreen` can then reuse `loadScores()` and `loadStandings()` and call `getOrThrow()` where all-or-nothing is what it wants. The feed load is private to this screen. It does GET `/api/feed` with `LeagueStore.query`, runs it through `Api.camelKeys` and decodes it as `FeedResponse`.

The `!!` on `tableResult.exceptionOrNull()` is sound because it only runs when `tableResult.isFailure`. A partial failure looks the same as a genuinely empty section. That is acceptable, because the empty check already covers the case where all three lists are empty. If all three succeed but come back empty, the screen shows the empty state rather than an error. I'll keep the existing `coroutineScope` call site. `loadLeague` needs a receiver scope, and the caller still waits for all three children.

On the UI side, the header becomes `LeagueSwitcher()` instead of the static "Din liga" superheader, so users can change league from here. `AmbientGlow` goes away. The loading placeholder changes from the header plus five `LoadingRow`s to a skeleton that mirrors the real layout: a row of three 150×78 tiles, one 52dp bar and ten 32dp rows. This should make the transition to content less jarring. The empty message turns into an `EmptyState` with a trophy icon. Its title uses `LeagueStore.active?.name`, falling back to `SportStore.active.league` when no league is active, and its subtitle tells the user to pull to refresh.

Navigation has to follow the new tab structure. Fixture cards should go to `Routes.tab(Destination.Match)` rather than `Routes.MATCHES`, and each card still opens the tab, not the tapped fixture. News rows used to open `n.link` through `context.openUrl`. Now, when `href` is non-empty, they should open the in-app article if the item has a `nativeSlug`. Otherwise they open `resolvedUrl(SportStore.active.baseUrl)` in the browser. `TableRow` becomes internal, since the new matches and stats screens probably want the same row. I still need to check that the other call sites of `loadLeagueData` and `Routes.MATCHES`, if any remain, get updated.

A test should pin down four behaviours. With one or two sections failing, `loadLeague` returns the others and leaves the failed ones empty. With all three failing, it throws the standings exception. A slow section still completes while another has failed. The empty-state title should use the active league's name and fall back to the sport's league.